The creature animation's fields are named for things they are not, which makes the motion code hard to follow and easy to break. The two coordinate tables called "xBounds" and "yBounds" are really two separate outlines, each holding x,y pairs. The arrays called angular velocities and accelerations hold the unit direction of each outline segment. The sensor field says "bottom left" for no clear reason. The "sound state" is actually a Lever. Please give these honest names, consistent with the renamed shared fields elsewhere, without changing how anything moves, plays or renders.

Creature builds its particle motion from two fixed tables of screen coordinates. Each table holds interleaved x,y pairs, and the step loop says as much: the first half of the particles walks xBounds and the second half walks yBounds. Both use index 2*i for x and 2*i+1 for y. So the names suggest one table of x limits and one of y limits, when each is really a complete path. Calling them leftPath and rightPath fits what they are. Looking at the numbers, the first table's x values fall below 256 except near its two ends, and the second's all stay above it, so each traces one side of the shape.

The per-segment arrays are named even worse. In init, each segment gets an angle from angleOf minus π/2. angularVelocities stores its cosine and angularAccelerations stores its sine. Nothing ever integrates them, so they are not rates of anything. They are the components of a unit direction, and step uses them exactly that way. The offset along the segment multiplies the sine term for x and the cosine term for y. The sideways sway uses the cosine term for x and the sine term for y. I will name them by the axis each one feeds in the along-segment term: dirX for the sine and dirY for the cosine, with dirX1 and dirY1 for the second path. I am deliberately not swapping which trig function goes where. The goal is names that match use, not different maths.

The collaborators are misnamed too. sensorBottomLeft is just the Sensor that HeartGame assigns to itself, so sensor is enough. soundState is a Lever whose play, stop and count are driven from here, so lever is the honest name. The comment in step about "camera and sound timers" should then say the camera timer and the lever. Some shared fields are also being renamed alongside this, including frame to state on the particle types. That means the reset loop that checks for mode 6 has to read particle.state. Otherwise this file stops compiling.

I considered leaving the code alone and adding comments, or pulling each path into a small class with its own direction arrays. Comments would keep the misleading identifiers right next to the maths where people read them. A new class is a real restructuring and risks changing the in-place scaling order in init. Plain renames keep every array, index and expression as it is.

Edge cases are mostly about not disturbing order. init takes the directions from the raw pixel values and only then rescales both paths in place with (256 − v)/50. That loop runs over leftPath.length and assumes both tables have the same length, so the rename must keep both arrays in that single loop. Other code reads these public fields by name, and some of it probably still needs a look. HeartGame assigns spawner.sensor and spawner.lever, and anything else that touched sensorBottomLeft, soundState or the old table names must move as well. Getting the project to compile is the first check.

A useful test pins down behaviour rather than names. With fixed inputs, run init and a few steps, then compare posX, posY and posZ for both path halves against values captured before the rename. The test should also cover the stop-once latch. Once the sensor goes inactive and animationTimer is negative, lever.stop runs exactly once and over stays true.